When the spotlight/highlight is on during a presentation and I swipe across the slide, the slide changes and the highlight pen goes off, but then it comes back on by itself. After a swipe, the pen should stay off until the user turns it on again.

In `onFling`, when `mSpotLightOn` is set, I clear it and call `enablePptHighlightDraw(false, …)` at the fling's end point. Then a mostly horizontal fling goes to `onSwipeLeft` or `onSwipeRight`, and the method returns false. Returning false tells whoever dispatches the gesture that the fling is unconsumed. The event then probably reaches another handling path that treats it as an ordinary touch and sends highlight-on again, undoing what the fling just did. I still need to check exactly which path that is. The simplest fix is to return true so the fling counts as handled. Patching the fallback path to ignore flings would spread knowledge of flings into code that shouldn't need it. I'll also correct the comment above the block, which describes the return value.

Returning true applies to every fling. That includes vertical flings, which trigger no swipe, and flings made while the spotlight is off, so any code that relied on seeing flings through needs a look. The test should perform a real swipe-right gesture on the slide and wait for the control packet. It should then scan everything the fake PC received for the last highlight-pen packet (type 16, subtype 2, length 21) and assert its state byte at offset 8 is 1, meaning off.